On the home screen, long-pressing a card that sits inside a card stack should pick up the whole stack, as it does for a combination. Today the pressed card is handled on its own. The expected behaviour is as follows. The stack moves as one unit to free cells on the same page or the next, with all its cards, and stays there after a restart. Dropping it on another stack does not merge the two. Dragging it to the bar offers no Remove, and its cards and their forms are kept. Without this, stacks cannot be rearranged reliably.

In the long-click path of Launcher, the pressed tag's container type decides which view gets dragged. Only a container type of -106 is converted up to its parent, through ComposedFormOnLongClickHandleManager's convertChildFormViewToParentFormView and convertChildAppViewToParentFormView. The comment there says that covers a card or tile of a combination. For any other container, group is simply the pressed view. After showMenuForPressedIcon, that same view goes to pickPressedIcon. A card inside a stack is therefore treated as a lone card. Its stack is never the thing that gets picked up.

The fix is to give a stack's card the same treatment a combination's card already gets. I also check -105 in the condition, which is probably the stack's container type. That way group resolves to the parent form view, which should be the AbilityFormStackGroup. I keep the menu anchored on the pressed card, so showMenuForPressedIcon still gets the original view. Only after that do I swap view for group when group is an AbilityFormStackGroup, and the swapped view is what pickPressedIcon drags. The existing FormCombinationGroupView branch outside edit mode only fires for that type, so a stack group should not fall into it. I still want to confirm that nothing between the conversion and the swap depends on view being the card. That includes mLongClickedView, which stays the pressed card.

Another option would be to teach the drag code to walk up from a card to its stack. The long-click handler already resolves a parent group for combinations, though, so extending that one spot keeps both cases together. Drop handling, the bar and persistence then receive the stack's own view and tag. One thing still needs a look: that the drop path writes the stack row's cellX, cellY and screen. The cards' rows should stay pointing at the stack's id as their container.

The edge cases come straight from the issue. A drop onto another stack must not merge the two. The dragged stack must stay container -100, with the same number of card rows, card views and model cards. The other stack must be unchanged. The delete bar is said to hide Remove for a stack in DeleteDropTarget, so a drop there should leave the stack whole. Every card's form id must also still exist in the form service. Finally, no drag view may be left in the drag layer after any of these drops.

For the test, I add two stacks, 730 and 740, to the favorites table the way a restore writes them. Each has three card rows using the forms today, clock and today. The stacks get screen 3 and cellX 0 and 2 respectively. In stackDrags I long-press the stack's card and push the finger toward the right edge while the target page is not the one shown, so the page can turn if needed. I then drop the stack in the middle of the 2x2 cells at (0, 2) of page 3, found with a small middle helper built on HomeUser.cellShown.

A stackShown helper reports the row's container, cellX and cellY, and the count of rows whose container is the stack id. It also checks that the view is drawn on that page over the cells its row names, and gives the counts of form stack children and of cards in the FormStackInfo. I assert that report after the move and again after a restart. Then I use it for the other-stack drop and the bar drop, comparing only the container, the counts and the other stack's report, because a rejected drop may leave the cell unspecified. The existing test method needs throws Exception, and I need the FormStackInfo import.